Tapping the main menu's fourth tile, btnSetting, leaves the user on the home page. It only sets the title to the function id, so the reminders screen never opens. That tile should open the reminders page, settingalarm, where users set, list and delete their monthly payment reminders.

StartTest's fourth-tile test taps the first child of the fourth tile in hpZaker. It then asserts that the page stays "hp_page" and that the R.id.title TextView reads "btnSetting". That pins down the current behaviour, where the tile has no real action and only echoes its id. Now that btnSetting's script is meant to show the reminders page, the assertion should expect pageId "settingalarm". The title check and the TextView import go away, because the title is no longer the thing to verify.

The reminder flow itself probably needs work elsewhere. AlarmBroadcast should find the badge by the id the menu actually uses, badgeView. It should also build its notification through Notification.Builder with a channel on API 26 and above, with an immutable PendingIntent, instead of the removed setLatestEventInfo path. In StartTest I only pin down navigation. The fuller checks belong in a dedicated reminder test: next-month scheduling, notification title and text, badge count, and re-arming after reboot.